The activity no longer compiles against newer Android SDKs: the call that shows the photo picker popup anchored to the `me_message` view is rejected as an ambiguous method call. The build should succeed again, and the popup should still appear at the bottom, horizontally centred, as before.

Right now the popup is shown by passing `findViewById(R.id.me_message)` straight into `menuWindow.showAtLocation(...)`. In newer SDKs `findViewById` is generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder`. Because `T` could be inferred as an intersection of `View` and `IBinder`, javac treats both overloads as applicable and reports the call as ambiguous.

Casting the lookup result to `View` pins the type and selects the `View` overload. It keeps the same anchor, gravity (`Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL`) and offsets, so behaviour is unchanged. Pulling the lookup into a local `View` variable would work equally well, but the cast is the smallest edit.

I'll probably want to look for other places that pass an uncast `findViewById` result into `showAtLocation`. The existing risk stays as it is: if `me_message` isn't in the current layout, a null anchor still fails at runtime. The check is simply that the project compiles and tapping the trigger still shows the picker at the bottom.